The portrait-loading singleton exposes its state through single-letter fields such as `j`. Call sites like the join-team success path cannot be read without looking up what each letter means. The flags need descriptive names so callers show what state they set after a successful enrollment.

On a status of 1 from either join request (the first flow, or `sureToJoin` with the team and season ids), `JoinTeamActivity` sets `LoadPortraitManager.getInstance().j = true`, finishes the previous activity and opens `EnrollSuccessActivity`. The name `j` tells a reader nothing. The same manager also has fields `f` and `g`, which another screen sets. I am renaming them across the project to `isCached`, `isDone` and `isFailed`. In this file only the two `j` assignments change. Which value gets written and when stays exactly the same: true, and only when status is 1.

A pure rename keeps the behaviour fixed. Adding setter methods would change the call shape at every site for no real gain. The field declaration in the manager and every other reader or writer of `j` still need a look, so nothing keeps the old name. Probably the other code that reads the flag to decide when to reload portraits is the important part. A check should confirm the project compiles and that a successful join still sets the flag before navigating.